The nested builder classes in our message types have meaningless names, such as `OooO00o` in `o00oO0o`. In some messages the same kind of name sits on a different nested class, as in `o0OOO0o`, whose builder is `OooO0O0` while `OooO00o` is something else. A reader cannot tell which nested class builds the message, and call sites that pass a builder of another message read as noise. Every message's builder should be called `Builder` so it is recognisable on sight and the same across the codebase.

Today `o00oO0o` is declared as a `GeneratedMessageLite` parameterised on `o00oO0o.OooO00o`. That nested class extends `GeneratedMessageLite.Builder` and has two constructors: a no-argument one that calls `super(zzd)`, and one taking an ignored `o0O0O00` that delegates to it. Case 2 of the dynamic method creates a builder through that second constructor. The static `Oooo0()` casts the result of `zzd.createBuilder()` to this type. The builder's `OooOo0o` takes an `o0ooOOo.OooO00o` and returns the builder. Nothing in the name `OooO00o` says "builder", and the same pattern repeats in other messages.

I will rename the nested class to `Builder` everywhere it is mentioned here: the generic argument on the outer class, both constructors, the case-2 instantiation, the return type and cast in `Oooo0()`, and `OooOo0o`'s return type. I am not renaming the methods or fields, and the bodies stay as they are. The parameter of `OooOo0o` becomes `o0ooOOo.Builder`, so `o0ooOOo`'s builder has to be renamed in the same sweep or this file won't compile. The same applies to every other message, such as `o00Oo0`, `o0OOO0o` and `o0OO00O`. In `o0OOO0o` only `OooO0O0` is the builder. Its `OooO00o`, used in case 3, is a different nested class and keeps its name, so a blind text replace of `OooO00o` would break it. Each message's builder has to be identified by its `GeneratedMessageLite.Builder` supertype.

Behaviour does not change. The check is a full compile with no leftover references to the old builder names. A test should build a `o00oO0o` through `Oooo0()` and `OooOo0o`, and confirm that case 2 still returns an instance of the renamed builder.